When loading albums fails, the list gets stuck. On the first page the pull-to-refresh spinner keeps spinning. On later pages the load-more footer never resolves, and the page counter stays advanced, so a retry skips a page. Failures should end these states cleanly so the user can retry.

The request callback in AlbumListFragment handles success, but onError is empty. onLoadMoreRequested increments pageNo before calling loadData. A failure therefore leaves pageNo one ahead. The adapter's load-more state never gets told anything, and on page 1 refresh_layout stays refreshing. I could move the increment into the success path instead. But loadData probably reads pageNo to build the request, so incrementing afterwards would change every caller. Decrementing in onError is the smaller fix.

In onError, when pageNo is 1 I stop the spinner with setRefreshing(false). Otherwise I decrement pageNo and call albumAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. One edge case still needs a look: whether onRefresh resets pageNo to 1 before loading. If it does, a refresh failure correctly takes the first branch. I also update the comment in onLoadMoreRequested to describe this. A test should check that a failure on page 2 leaves pageNo at 1 and calls loadMoreFail, and that a failure on page 1 only stops refreshing.